The intro pager on the Track My Medicine screen does not react to swipes: the page indicator and the buttons stay stale. The slower page-scroll timing also never takes effect. Selecting a page should refresh the indicator and buttons, and the custom scroll duration should apply.

TrackMyMedicineIntroActivity implements ViewPager.OnPageChangeListener, but its callbacks are named F5 and x5, not onPageSelected and onPageScrollStateChanged. Unless the listener interface in the build really declares those short names, the pager never calls them, so updateIndicator and updateButtons never run on a page change. The same problem appears in HealthDataDetailActivity (m1/a8) and SharedFoldersListActivity (P1/Wa). They need the same rename, and the interface declaration itself probably needs a look too. The reflection lookup uses getDeclaredField("E"), but the ViewPager field that holds the scroller is mScroller. The lookup probably throws, the catch swallows the error, and the default scroll timing stays, exactly as the comment warns.

I'm renaming the overrides to the framework names rather than adapting wrappers, because the `override` keyword ties them to whatever the interface declares. I'm also pointing the reflection at mScroller. A test should check that selecting page n updates the indicator and buttons for n, and that the scroller on the pager is a FixedDurationScroller.